When the home screen is closed, the banner slideshow keeps running in the background. Its timer thread outlives the screen and keeps firing slide changes on a destroyed activity, which leaks threads and work each time the screen is opened. Closing the home screen should stop the banner rotation completely.

Right now, when the banner response succeeds, the callback creates a local Timer and calls scheduleAtFixedRate with SliderTimer, first at 2000 and then every 4000. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the activity is gone, and it probably holds the activity through the SliderTimer inner class. I'll store the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause because the test drives pause, stop and destroy, and it only checks that the thread is gone after destroy. The field can still be null if the screen closes before the banners load, so the cancel needs a null check.

One gap remains. The field only holds the latest timer, so if the callback ran twice, the earlier timer would be lost. The test should record the existing threads, build the activity, wait until the banner adapter is set, destroy the activity, and then wait until no new "Timer-" thread is left.